The edit-price screen's data binding does not line up with the data the layout actually binds. Its bound `data` object is a `DetailInfo`, and the public `setData` and `getData` use that type. Inside the implementation, though, the object is still handled as an `SmuInfo`. Because of this the binding class does not compile cleanly, and edits in the title and price fields cannot reliably flow back into the object. The binding should treat the bound object as a `DetailInfo` throughout, so the screen builds and two-way editing of title, market, sale, proxy and cost prices works.

Right now `setData` stores the incoming `DetailInfo` into `mData` and sets dirty bit 0x4. After the rename in the abstract parent class, `mData` is declared there as `DetailInfo`. The implementation still copies `mData` into a local typed `SmuInfo` in six places. One is `executeBindings`, which also pulls out `dataSalePrice`, `dataProxyPrice` and `dataCostFee`. The others are the five inverse-binding listeners. Each listener reads text back from its view through `RemarkView.getTextString` or `YangPriceView.getTextString`, then calls `setTitle`, `setMarketPrice`, `setSalePrice`, `setProxyPrice` or `setCostFee` on that local. Assigning a `DetailInfo` to an `SmuInfo` variable fails unless `DetailInfo` is a subtype of `SmuInfo`, and that is probably not the case. This mismatch is the actual fault.

I could go the other way and declare `mData` or the setter as `SmuInfo`, or cast at each read. Neither makes sense here. The parent class, `getData`, and the `setData` signature all say `DetailInfo`, so the locals are the odd ones out. I'll retype every local `data` to `DetailInfo`. In `setData` I'll write the assignment with an explicit `(DetailInfo)` cast. It is redundant because the parameter already has that type, but it is harmless and keeps the field's type obvious at the point of assignment.

Each inverse listener keeps its `data != null` guard, so when no object is bound the view edit is simply dropped. Still, I need to confirm that `DetailInfo` really exposes the getters read in `executeBindings` and the five setters the listeners call, taking `String` values. If any are missing, the retyping will surface a new compile error rather than fix the old one. Beyond that, I should check that the rest of the binding classes are consistent with the `data`→`mData`, `viewModel`→`mViewModel` and `titleViewModel`→`mTitleViewModel` field names in the parent classes. This implementation already reads `mData`, `mTitleViewModel` and `mViewModel`.

A test should bind a `DetailInfo` through `setData`, then type into the title view and each of the four price views. It should then assert that the matching properties on that same object change. It should also check that an edit with no data bound does not throw. At minimum, the module has to compile.